While the launcher's first-run agreement dialog is up, the screen behind it should show its background image on the root container, not a blank view. Users see this screen first, and a regression here should be caught automatically.

The launcher test launches the activity, takes the latest dialog and checks that it is showing. Then it clicks tv_yes and idles. Nothing checks the screen behind the dialog. So the con_bg view could lose its background, or get it only after the user agrees, and the test would still pass. I still need to look at how the activity and its layout set that background. It is probably either declared in the layout or applied in code only after consent.

I will assert that con_bg has a non-null background right after launch, while the dialog is showing and before tv_yes is clicked. That way the check covers the state before agreement. I prefer a non-null check over comparing against a specific drawable, because comparing drawables under Robolectric is brittle and would tie the test to one resource. If the background turns out to be set only after agreement, the activity has to apply it earlier. The test needs an assertNotNull import.